The wallpaper tests in PartLThemeTest already check that WallpaperUtil.readWallpaper handles content URIs, a missing asset, an unreachable https address and a null URI. No test checks that a reachable http wallpaper URL actually returns its bytes. A regression in the network loading path could therefore go unnoticed. The suite should confirm that reading a wallpaper over plain http delivers the served data.

Right now readWallpaper is exercised with a content URI that yields the byte 7, with a missing android_asset file and with an https URL whose host cannot be reached; the last two both return a null stream. The success path for a network URL has no coverage. The return type is a Pair whose second element is probably the HttpURLConnection the caller has to disconnect, so that path is the one most worth pinning down. To avoid any real network access I'll start an in-process com.sun.net.httpserver.HttpServer bound to localhost on port 0 and build the URL from the port it actually gets. A context for "/a.jpg" replies 200 with a one-byte body of 9.

The test should assert that first.read() returns 9, and then call disconnect on second, so that part of the pair is used the way a caller would. Stopping the server inside a finally block keeps a failing assertion from leaking the listener into later tests. This only touches the test file, plus imports for HttpServer, HttpURLConnection and InetSocketAddress. One thing still to check is that the JDK running the Robolectric tests exposes com.sun.net.httpserver.